The photo viewer screen, like a few other classes, has small lint-style clutter: a redundant conversion inside a log message and a local variable that is assigned but never read. It should be tidied so warnings stay meaningful and readers aren't misled, without changing behaviour.

In the branch for LOCAL photos, the debug message appends uri.toString(). The same uri is passed straight to Uri.parse, so it is probably already a String, and the call adds nothing because concatenation renders it anyway. In share(), photoId is read from record.getId() and then never used. The event logging and the ACTION_SEND intent don't depend on it, since the comment says the record's uri is what gets sent. Both are dead weight that analysers flag.

I'll drop the redundant conversion and the unused local rather than suppress the warnings, and leave the surrounding logic alone. This matches the rest of the sweep, which removes redundant new String wrappers, pass-through locals and an unused import. No test should change. It's enough to confirm the build still compiles, the log text comes out the same, and share and open-in-gallery behave as before.